Searching for a person in the communication matrix shows no loading dialog while the request runs. When the search comes back empty or fails, tapping the retry tip does not run the search again. The user should see progress and be able to retry that search.

In sendSearchPerson the null check on mPopupDialog is followed by a bare call to isShowing(), whose result is thrown away. So the loading dialog never appears for a search. I want it to show only when it exists and is not already up, so a second search does not stack a second show call. BaseActivity creates the dialog as cancelable, so a user can still back out of a slow search. I still need to confirm that the 2630 response path dismisses it on both success and failure.

In the 2630 branch of the response handling, isSearch is cleared before the empty-or-null list check that sets isClick and shows the retry tip. As a result, the tip has lost track of the fact that the failed request was a search, and a tap does not repeat it. I stop clearing it there and leave it set on failure. I still need to check where isSearch is reset after a successful search, so later taps do not fall into search mode by mistake.

A test should confirm two things. First, starting a search shows the dialog exactly once. Second, an empty or failed 2630 response leaves isSearch true, so tapping the tip calls sendSearchPerson again with the current keyword.